When a customer upgrades with a device-plan bundle, the plan upgrade summary tries to open the device plan summary by a hard-coded class name, because that screen was not in the build. It should now open the real device plan summary screen. There, the customer reviews the device, colour, capacity, plan, contract length and amounts, and then proceeds to accessories. Today this step of the flow depends on a class-name string rather than on the screen itself, which is not what is wanted.

In PlanUpgradeSummaryFragment there are two branches where FeatureFlags.isDevicePlanType(planBundleTypeCDN) is true. Both build an Intent with setClassName on hostActivity and the string "my.yes.myyes4g.activity.planupgrade.DevicePlanSummaryActivity". Both start it through hostActivity.startActivityForResult with request code 704. A comment says the screen is still out of the build. DevicePlanSummaryActivity is now being brought in alongside its view model. So I can reference the class directly by importing it and using Intent(hostActivity, DevicePlanSummaryActivity::class.java). That gives a compile-time check and lets tests resolve the component. Leaving the string would keep working only by name, and it would hide a rename.

The request code 704 and the fact that the result arrives in the host activity, not in the fragment, stay exactly as they are. I change only how the intent's target is expressed. The else branch still starts the ID type step by class name, since that screen is still missing, so I leave it alone. The activity itself probably needs its imports and ViewFinder calls to line up with what exists now. A test should continue past the device selection for a 24-month bundle and assert that a DevicePlanSummaryActivity intent is started. It should check the summary texts, such as the device name, colour, capacity, plan, contract length and amounts. Then it should press proceed and check that the accessories screen follows, with the selected device image path set from the capacity's configuration.